On a fresh install, setting a bus reminder or saving a stop from the favourites flow fails, because the database file never gets those tables; only upgraded installs work. New users should be able to store reminders and saved stops from the first launch.

Right now the DatabaseHelper's onCreate runs only when the file does not exist yet, and it creates just three tables. The reminder table and the StopNameDatabase table that addRemind, addStopToSaveRouteTable and checkStopAlreadySaved depend on are missing. Their inserts then probably return -1 and the lookups fail. The fix belongs in onCreate so that it builds all five tables. I am not adding lazy "create if missing" checks in each method. For StopNameDatabase, I need to pin the column order: checkStopAlreadySaved reads cursor column 1 and compares it with the stop id, so stpid must come right after _id. While I am in these readers, I will also close every cursor before returning, including in saveCheckRoute. That method still leaves the connection open, as its comment says.

The test should start from a brand-new DataBase and check three things: addRemind returns a positive row id, addStopToSaveRouteTable does the same, and checkStopAlreadySaved then finds stop "1842". Most methods close the connection, so the test calls open() again before each later call. I still need to confirm that addRemind opens the connection itself.